Calling reloadAll() on the member view model does not refresh the domain member. Role icons and domain removal keep using whatever value was loaded at construction, so they go stale after the member's domain role changes. Reloading should bring every piece of member state up to date.

At present reloadAll() re-obtains buddy, member and userExt first, then domain, group and domainGroup, then buddyReq, and then calls updateTitleAndStates() before logging the elapsed time. domainMember is never reassigned, and the doc comment says so: role icons and domain removal keep the value from construction. That is the bug. Any change to the user's role within the domain is invisible until the view model is rebuilt.

I'll add an obtainDomainMember() call to reloadAll(). I'll also reorder the calls so domain, group and domainGroup load before buddy, member, domainMember and userExt. The per-user lookups probably depend on the current domain or group, and that dependency is what makes the order matter. The stale comment goes away. A second copy of this view model has the same reloadAll(), so it needs the same fix. A test should change the domain member's role, call reloadAll(), and assert that the role-derived state reflects the new value.